SessionStore is meant for session state, yet the dialog click listener reads picked image bytes through it, as other screens do for stream copies. Byte-stream reading should not depend on the session class, so SessionStore can keep to session state only.

When an image URI is chosen, DialogClickListener opens an InputStream through the content resolver and, if that stream is non-null, reads it fully with SessionStore.readBytes. A null stream leaves bytes null, and the later checkNotNull throws. Reading a stream's bytes has nothing to do with sessions. The Kotlin standard library already provides a full-stream readBytes, and from Java that is ByteStreamsKt.readBytes. So I replace the SessionStore import with kotlin.io.ByteStreamsKt and call that. Writing a byte helper of my own would only move the same misplaced code somewhere else.

The null check and the MIME fallback stay exactly as they are. The stdlib readBytes reads to the end and, like the old call probably did, does not close the stream. This listener still opens the stream without try-with-resources, unlike DialogConfirmListener, and that deserves its own look. The other SessionStore stream helpers used in DialogConfirmListener, ChatBoxClickListener and BackgroundTask move to the stdlib at the same time. The session accessors are renamed at the same time too: getCurrentUserId and saveCurrentUser. A test should check that the uploaded part carries the exact bytes of the picked image, and that a null stream still fails at checkNotNull.